The boolean flag on descriptor buildObject methods is named inconsistently across classes: multipass, mapIDToObject, store, setAsObject. Some Javadoc even says "unmarshalling with multipass option", which misdescribes it. One name that says what the flag actually does would make these builders easier to read and keep consistent.

In LmMaxEnt's descriptor, both buildObject overloads (with and without a Vocab) take a boolean called multipass. When it is true, setObject(maxent) attaches the built model to the descriptor. The flag is also passed on to buildNodes. The Javadoc says "unmarshalling with multipass option". That says nothing about the first thing the method does with the flag, which is to register the object on the descriptor. The other descriptors do the same job under different names: RegExpSub and RegExpFilter use mapIDToObject, OovRateRejectFilter uses store, and WordCdsFilter uses setAsObject.

I'm renaming the parameter to register in both LmMaxEnt overloads and rewriting the @param text to say the built object is registered with this descriptor. I'm applying the same rename to LmNgram, LmNgram16, LmMultiwordMap, LmInterpol and the filter descriptors. This is a rename only. Java parameter names are not part of method signatures, so callers and overload resolution stay the same, and the existing tests should pass without any change to behaviour. It's still worth checking the other buildObject overrides for any leftover use of the old name.